The user-profile screens pass a user around under the "user_object" key, but the code types it as Deviation2. The javadoc says collection folders of "the Deviation2", which reads as if a deviation were involved. That misleads anyone working on the favourites, gallery, journals and details fragments. The model type should be named for what it actually is: a user.

UserFavouritesFragment reads a Parcelable from its arguments under "user_object" and keeps it in the field userObject, typed as Deviation2. The class comment describes listing the collection folders "of the Deviation2". Nothing about that object is a deviation. The same parcelable flows through UserDetailsFragment, UserGalleryFragment, UserJournalsFragment and FavouritesFolderFragment, and the comment-author avatar in DeviationFragmentAdapter uses it too. So the type name hides what the data means. I am renaming the element class to User, not adding a wrapper or alias, because the type is only passed through and read. A rename keeps the Parcelable contract and the "user_object" key as they are.

In this fragment, only the import, the field type and the javadoc wording change. I don't expect behaviour to change. Still, every place that calls getParcelable("user_object") has to agree on the type, so the sibling fragments and the adapter move together. Some of their neighbouring element types are renamed in the same pass. The CREATOR of the renamed class probably still needs a look so parcelling keeps working. A test should pass a User in the arguments and check that the fragment reads it back and asks for that user's folders.